Under Robolectric, the app's tests start none of the content providers that the manifest declares. Code that loads images through Picasso's default instance cannot initialise, so tests that bind image-loading adapters, such as the home tab's articles and courses rows, fail or cannot run. Tests should get a working Picasso the way the real app does.

AppTest is the shared base for the app's Robolectric tests. In setup it clears WorkManagerImpl's static instance by reflection and then starts WorkManagerInitializer by hand with Robolectric.setupContentProvider, using the package name plus ".workmanager-init". It has to do this because Robolectric starts no providers from the manifest. Picasso probably gets its context the same way, through its own PicassoProvider. Under Robolectric that provider never runs, so any adapter that calls Picasso.get() while binding breaks. The adapters in this change, which take the renamed DietPlanItem and Article types, are such code.

I will follow the existing pattern. I start PicassoProvider in setUp with the authority the library's manifest probably declares, the package name plus ".com.squareup.picasso". That authority still needs checking against the merged manifest. I prefer this to building and injecting a Picasso instance, because it matches what the app does at runtime. I will also update the class comment so it describes starting the declared providers in general. A test should bind an image-loading holder and not crash.